When the network layer refreshes a session token, reports that the account's service is suspended, or hits maintenance, version expiry or an error, the app does not react on screen. The single dashboard activity should receive these outcomes and respond on the UI thread. Where needed, it should respond against the screen in front, such as the menu or PIN settings screens and their open dialogs, so users see the right notice.

Today the network stack's token refresh and status outcomes have no UI receiver. The activity hosting every destination is the natural place to take them. So I'm having DashboardActivity implement TokenAuthenticator.TokenCallback and register itself through CallbackHolder in onCreate. The callbacks arrive on the network thread, so each one has to hop to the UI thread. onServiceSuspended also records isSuspensionPopUpShown so the notice appears once per session. To act on the current screen, the Java activity needs to reach into the Kotlin fragments. In MenuFragment, the view models, primaryVehicleResponse, logoutDialog, errorDialog and navigateToCallDetails are all private, which Java cannot see. MPinSettingsFragment has the same problem with its binding, shared view model and dialog.

I could add a narrow interface per fragment. Widening visibility is simpler, and Kotlin then emits the getters Java needs. The edge cases carry risk. dashboardSharedViewModel and dialog are lateinit and throw if they are read before they are set. The dialogs may be null or already dismissed. The holder may also keep a destroyed activity, which probably needs a look. Tests should check that a suspension callback sets the flag, that the UI work runs on the main thread, and that open menu dialogs are handled without crashing.